The sort-and-filter dropdown is called with different parameter names on different screens. One call site uses resId, sortResId, orderCriteriaList, selectedOrder, onSortClick and onDismiss. Another uses criterias, selectedOrderCriterias, onExpandedChange and onItemSelected. The names also vary in spelling and meaning, which makes the component hard to reuse and easy to misuse. Callers should use one consistent, descriptive set of names, such as orderCriteriaOptions, selectedOrderCriteria, onExpandRequest and onDismissRequest. The file manager toolbar should also use the current search icon and folder-icon helpers, and its behaviour should stay the same.

In ToolbarActions I call DropdownOrderAndFilter with names that don't match those at the other call site in TopCardIndicatorRow. Here the names are resId, sortResId, orderCriteriaList, selectedOrder, selectedFilter, onSortClick, onDismiss, onOrderSelected and onFilterSelected. There they are criterias, selectedOrderCriterias, onExpandedChange and onItemSelected. I am settling the component on one vocabulary: icon, contentDescription, orderCriteriaOptions, selectedOrderCriteria, selectedFileFilter, onExpandRequest, onDismissRequest, onOrderCriteriaSelected and onFileFilterSelected. The request-style callbacks follow the usual Compose convention for state the caller owns. The function's own signature probably changes alongside this, so both call sites have to move together or they won't compile. In TopCardIndicatorRow, iconScale is passed positionally as 1f, which relies on it staying the second parameter, and I should check that.

I am only renaming the arguments. The lambdas keep their bodies. onExpandRequest still toggles popupExpanded and then sends FileManagerToolbarAction.Sort when the popup opens, or onDismissDialogRequest when it closes. onDismissRequest still toggles the flag and calls onDismissDialogRequest. selectedFileFilter.fileFilter.first() still throws on an empty list, so the precondition in the existing comment still holds and I leave that comment as it is.

Two nearby call sites also move to current helpers. MobileTitle switches from getFolderIcon(model) to model.getFolderIcon(), so that extension needs to exist on the model's type, which I still need to confirm. The search button switches from icons.search to icons.searchMd, which depends on that icon being in the library. A compose UI test should pin the behaviour. Tapping the sort button should emit Sort once and open the menu. Tapping it again, or dismissing, should call the dismiss callback. Choosing an order or a filter should forward the exact value selected.